In the gift list, recycled rows show stale state. A row's gift code value can stay hidden after it is reused for a gift that has a value. After a successful "amoy" (淘号), the button's label changes but its background stays whatever it was before. Rows should always show the current gift's value, and a successful amoy should give the button a consistent look.

In updateGiftViews, an empty data.getValue() sets mGiftCodeValue to GONE, but a non-empty value only calls setText. The adapter reuses row views, so a view hidden for an earlier gift with no value stays GONE when it is rebound to a gift that has one. Each branch needs to set visibility explicitly, so I'm making the else branch set VISIBLE before setting the text. I'm doing it this way rather than resetting visibility somewhere earlier in the bind, because it keeps the logic symmetric and local to the check. I'm also updating the comment to explain why.

In the amoy success callback, the button gets re-enabled and its label changes to lewan_gift_amoy_no_ed, but its background is never set. It probably keeps whatever disabled or in-progress drawable it had. I'm setting it to the lewan_sdk_btn_blue_selector_new drawable, looked up through ResourceUtil.getIdentifier with the "drawable" type, while the string id is resolved through ResourceUtil.getStringId.

A test should bind a row to an empty-value gift, then rebind it to a gift with a value, and check that the value view is visible.